Configuration values are hard-coded as literals all over the app. Examples are the HTTP request timeout, the device OS string sent at registration, the font path, the GCM sender id and the push flag numbers. Changing any of them means hunting through many classes, and the copies can drift apart. These values should be defined once in a central place, and the app's behaviour should stay the same.

Right now ServiceRestApi builds each client in newClient() with setTimeout(30000), and the comment there explains this as 30 seconds per request. Device registration sets deviceIdentifier.os to the literal "android". Other classes repeat the same kind of literal. LoginActivity and StartFragment each pass the Raleway ExtraLight font path. LoginActivity hard-codes the GCM sender id. PushActivity uses 60, 61 and 62 in its flag handling and in its switch cases. Nothing is broken, but several values are duplicated and all are easy to mistype.

My plan is to move the app-wide values into a PreferencesBodyMass constants class, which gets SERVICE_TIMEOUT, the font path, GCM_SENDER and the push flags. The OS string is specific to the model, so it goes on DeviceIdentifier as OS_ANDROID. The flag constants must be compile-time ints, or the switch in PushActivity will not compile. The values have to match the old literals exactly, meaning 30000 ms and "android", so the server sees no change. The remaining callers still need a look for stray copies. A test should check that the constants equal the previous literals and that the serialized DeviceIdentifier JSON still says "android".